When the History screen scrolls, the header should fade in and any tooltip open on the four day bars should close, as already happens when a touch ends. Right now the scroll listener does not line up with the history view's stats layout or the day-bar fields, so this behaviour is broken.

On each scroll, the listener sets `topBar`'s alpha from a progress value clamped between 0 and 1. It then copies `view.dayStatsView` into a `HistorySummaryView` local and, on each of the four `typeViews`, sets `detailHidden` and hides `detailView`. But `dayStatsView` on `HistoryView` is a `HistoryDateLayout`, not the summary itself. That layout probably holds the summary in `historyData`. `DayBarView` names its state `touchEnded` and `tooltip`, as `PanelTouchListener` uses them. So the scroll path reaches for names that no longer match.

I'll reach the summary through `dayStatsView.historyData` and use `touchEnded` and `tooltip`, the same path the touch listener takes. Keeping the two listeners identical is simpler than adding a shared helper for four lines. A bar may not have built its tooltip yet, so the null check stays, and the loop stays at four bars. A test should scroll the history view, then check that every bar has `touchEnded` set and its tooltip hidden, and that the top bar's alpha stays within 0 to 1.